The Robolectric tests that open the club-detail tab leave that activity resumed for the rest of the test and after it. Per the note in ClubDetailTest, its picture timers keep ticking until the screen is paused, so leftover work can run into later steps or other tests. Tests need a way to pause a tab they opened once they move on from it, while still being able to inspect the activity.

Right now the Tabs.open helper builds the tab's activity with Robolectric, sets the home screen as parent, calls setup and returns the bare activity. Callers therefore lose the controller, and with it any way to drive the lifecycle further. In StartTest the club tab stays resumed while the test switches to C_TAB and presses back twice. ClubDetailTest's own open builds through setup().get() the same way and keeps nothing. Because the club screen runs timed picture work until it is paused, that work keeps going in the background.

I'll have Tabs.open return the ActivityController instead of the activity. A separate close-style helper would need the controller anyway, so returning it is the smallest change. Callers that only want the activity add get(), and since the return type no longer carries T in a form inference can use when get() is chained onto the call, they need an explicit type witness such as Tabs.<UserCenterActivity>open. StartApp has to be updated that way too. In StartTest I pause the club tab before opening C_TAB, and the final isFinishing check reads through clubTab.get(). ClubDetailTest keeps the controllers of the screens it opens and pauses them all in an @After method. The tests should still pin down the tab colours, the double-back toast and that both home and the club tab end up finishing.